The rent house detail tests pass or fail depending on which stub answer lands first. The detail page gets the house and its similar houses in separate answers, but the first test checks everything as soon as the deposit terms appear, so the similar houses may not be there yet. The collect test taps a similar house by its text while the rent list behind the detail shows the same houses, and it taps on the next detail page without waiting for it to load. Both tests should wait for what they check or tap, on the page that is meant.

Right now the detail test waits for "押一付三" and then reads the decor view's texts once. It asserts the house fields and labels, and that "静安新城 整租1室1厅" comes before "宛平南路88弄 整租2室1厅", which comes before "孙桥苑 合租3室1厅". The house and the similar houses come in answers of their own, and the driver now holds the main looper's clock while stubs/server answers. So seeing the deposit text only proves the house answer has arrived. The similar list can still be empty, and the ordering assertion fails at random. I'll put the whole check inside driver.eventually. That way the house fields, including "押一付三", and the ordering are retried together until both answers have been drawn. A second wait for a similar-house title would work, but it would still read the list before it is complete. Retrying the full assertion is the simpler guarantee.

The collect test has a related problem. It calls tapText("静安新城 整租1室1厅") straight after the un-collect wait. The rent list activity behind the detail shows that same title, so a global text wait or tap could probably find the hidden list's row, or run before the detail's similar section exists. I'll first wait for the title inside the detail activity with the activity-scoped waitForText. Then I'll keep the activity returned by loaded(driver.follow()) and wait for "田林十二村 整租2室1厅" inside it before tapping it. Other tests are being scoped the same way, for the same reason that screens behind show the same rows.

Whether tapText itself prefers the front activity still needs a look. If it doesn't, the scoped wait only makes the race less likely. What the tests should pin down is unchanged: the full house detail with its labels, station, estate and agent; the similar houses ordered by nearest rent; and that a house taken out of the collection stays out when reached again through a similar house.